The store detail screen's loading indicator stays up forever when the detail request returns a response with no body. It should disappear whenever any response arrives. Also, a failed cover image upload currently fails silently, so the user should be told the cover upload failed.

In processLogic the detail callback's onResponse calls dismissLoading only inside the branch that handles a non-null body. A response without a body skips that block, and the spinner never clears. The doc comment says the same thing: the loading indicator is dismissed on network failure or when a body arrives. The onFailure path presumably dismisses already. I'll move dismissLoading out of the body check so it runs at the end of onResponse on every response. That is better than adding a second call in an else branch, which would duplicate the logic. I'll also update the comment to say any response, with or without a body.

Separately, the cover upload's onFailure is empty. I'll show the toast "封面上传失败" there. The preview still loads right after the upload is queued, without waiting for the server, so the toast is the only signal that the upload failed. A test should check that the spinner dismisses for a null-body response and that the toast appears when the upload fails.